The API client has the backend addresses written into every request URL: one host for the normal app calls and a separate host for registering the push token. The build configuration already carries the app and push base addresses, but nothing in the client reads them. As a result, the app cannot be pointed at another backend, such as a local stub server for tests, without editing every method. Every request should be built from the configured base addresses, with the push registration still going to the push address and all other calls to the app address.

Right now each method in ApiCommunicator builds its URL with String.format around a literal that starts with a fixed host, then passes it to queryUrlConnection with the idToken and the HTTP method. That covers folders, sensors, messages, news, the user profile, the folder sub-resources, sensor history and consumption. The exception is sendFirebaseToken, which, as its comment says, goes to the push host instead of the app host. BuildConfig already has apiDomen and apiPushDomen fields, but this class does not use either one. Changing those fields therefore has no effect on where requests go, and that is the whole problem.

I want the tests to run against a local stub server on the port that BuildConfig names. So the base part of every URL has to come from BuildConfig. Each app call should take apiDomen as its base, and sendFirebaseToken should take apiPushDomen. I need to keep that split even though both fields may hold the same value in a given build. A future build could point them at different hosts again, and merging them now would quietly break push registration.

There are a few ways to do this. I could add a private helper that joins a base and a path, or a private constant for the base, or drop String.format and use templates throughout. The smallest change that keeps every path, query parameter and format placeholder exactly as it is: put a string template for BuildConfig.apiDomen (BuildConfig.apiPushDomen for sendFirebaseToken) at the front of each existing format string and leave the %s arguments alone. Kotlin expands the template before String.format runs, so the placeholders still line up with the same arguments. getUserProfile has no placeholders and becomes a plain template. sendFirebaseToken keeps its String.format call with no arguments. That call is odd but harmless, and I'm leaving it alone to keep the change narrow. I also need to import BuildConfig from de.normerex.karma.karma, which is the app's generated package and not the api package.

The joining depends on the configured bases ending in a slash, since the paths are appended without a leading one. The values I know of do end that way. If someone later sets a base without the trailing slash, the host and path run together and every request fails, so the slash is part of the contract for those fields. A base containing a percent sign would also be read by String.format as a directive. That seems unlikely for a URL base, but it's worth knowing. The id-based methods still put the id into the path without URL encoding, as the existing comment on getFoldersById says, and that behaviour does not change.

Beyond this class, there may be other communicators or screens that build backend URLs on their own. Those still need a look, because a single hard-coded host elsewhere would send part of the traffic past the stub server. The test helpers start the stub on the port from BuildConfig and drive ApiService through Robolectric, and they rely on this class being the single place where requests are addressed.

A test should pin down that requests reach whatever the configured base is. With the stub running, fetching folders and then the folder's sensors should bring back the stub's data into the local store. The push token registration should hit the user-device path on the push base. If all of this works against the local server, nothing in this class is still tied to a fixed host.